Each JSON helper for the API models can turn a model back into a JSONObject, but the client only ever reads these objects from server replies. That unused serialization code has to be kept in step with every model change. It should go, leaving only the parsing side.

Each helper class, CheckinReplyJSON among them, has a fromJSON that builds the model from a server JSONObject and a toJSON that writes it back with putOpt. As far as I can tell the client only parses replies, so toJSON is probably dead. It still has to follow every field rename. Some of the sibling helpers also carry extra logic on the write side: BalanceJSON writes the amount with toPlainString, and AccountInformationJSON has a balancesToJSON helper. Rather than keep and test all of that, I'm deleting every toJSON, and balancesToJSON with it, and keeping fromJSON exactly as it is.

Before deleting, I need to search the project for remaining callers of any toJSON, including tests and anything that caches a model as JSON. Some imports, such as JSONArray, may become unused afterwards. I'm also updating the TokenInfoJSON comment on refresh tokens: sign-in tokens carry one too, not only SSO tokens. Tests should pin fromJSON parsing: the defaults for absent fields, and an absent printedCardNumber giving null.